Ad placements currently load every configured slot each time, with no regard for how often an ad has already been shown, and MAX banner slots are never served. Placements need per-placement show-frequency limits respected, slot prices kept current when a placement's configuration arrives, MAX banners supported, and a way to show an interstitial once a pre-show countdown finishes.

Right now createLoader maps each slot style to a loader, and there is no case for max_banner, so those slots get nothing back and are skipped. The load path builds every loader from entry.getSlots() and hands the whole list straight to flow.start, so nothing stops a placement from loading again right after it was shown. onAdShown only sets the shown flag and notifies the listener, so no record of that display is kept anywhere that could limit later loads. I'll add a max_banner case that returns a MaxBannerAd. Before the loaders are built, when entry is non-null, I'll pass it to AdManager5.updatePrices so the slot prices track the incoming configuration. AdManager5 is now initialised at startup, but it's worth checking it copes with being called before that runs.

For frequency, I'd rather not put checks inside each loader. Instead I'll filter the loader list through AdFrequencyManager.filterAds right before flow.start and call markShown(placementId) in onAdShown, so counting happens in one place. A case to confirm is when the filter returns an empty list: flow.start should still end cleanly rather than hang. I'll also add onInterstitialDismissed, which just calls show(null) when the countdown ends. Tests should check that a max_banner slot yields a loader, that a shown placement is filtered out on the next load, and that a null entry skips updatePrices.